Tapping btn_activity_0 in the task center screen currently opens the invite poster screen before the activity handler runs. The button should only do its own activity action. Users who tap it should not be taken to the poster page as well.

Right now btnInviteOnClick carries @OnClick on both btn_daily_1 and btn_activity_0. In the view binding, the single DebouncingOnClickListener for btn_activity_0 calls target.btnInviteOnClick() and then target.btnActivity0OnClick(). So one tap on that button starts MyPosterActivity with type "1" and then runs the activity handler. The poster launch is unwanted. It comes purely from the shared annotation, not from anything btnActivity0OnClick needs.

The fix is to narrow the annotation to R.id.btn_daily_1 and update its doc comment. I will not add a guard inside btnInviteOnClick that checks which view fired. The binding must change with it: the btn_activity_0 listener should call only btnActivity0OnClick, and the findRequiredView description string should name just that method. btn_daily_1 still keeps its binding to btnInviteOnClick. A test should tap btn_activity_0 and check that only btnActivity0OnClick runs and that MyPosterActivity is not started. It should also check that btn_daily_1 still opens the poster screen.